The image slider adapter's lifecycle methods have names that don't read as a matched set, and the ads slider's setter collides in name with the base class. The slider's public methods should be renamed so that all screens using it, including the service details screen, read and behave consistently.

Today the service details screen drives ImageSliderAdapter in three steps. prepareSlider attaches a page-change listener so that a manual page turn waits the full delay. setListener and startSliding run in registerImageSlider. stopSliding and cleanUp run in unregisterImageSlider. The names are inconsistent: "prepare" only hooks the pager, "cleanUp" only nulls the listener, and AdsSliderAdapter defines its own setListener(AdsSliderListener) alongside the inherited setListener(ImageSliderListener). The adapter is being renamed to addListener, startSlider, resumeSlider, stopSlider and releaseSlider, so every caller has to follow. That means this activity, PackageDetailsActivity and AdsSliderAdapter's wrappers. Other callers probably need a look too.

The behaviour stays the same. resumeSlider still enables sliding only when getCount() is above one, and it still removes pending callbacks before posting, so calling it repeatedly is harmless. I'm only swapping call sites and leaving the order alone. A test should check that auto-advance starts after load, stops on unregister, and resumes on register.